Check-in misbehaves in two ways. If the server's list of available check-ins has an entry with no academy name, later entries can end up misaligned with their labels, so picking one in the spinner checks in somewhere else. And if the user leaves the check-in screen while the request is still running, the app crashes. Check-in should reach the place the user actually chose and should survive the user navigating away.

When the available check-ins are parsed, each label comes from jsonObject.getString("academy"). An entry without "academy" throws, and the entry gets no label while the loop carries on. That probably shifts every later label off the index of the id it stands for, so a selection like "Harbour Combat Club - No-Gi" can post a different academy's id. Using optString gives an empty name instead, so every entry keeps a label at its own index. Second, PostCheckin calls getActivity().runOnUiThread from doInBackground. Once the fragment is removed, getActivity() returns null and that call fails. I'll take the FragmentActivity in a field when the task is created, since that happens while the fragment is still attached, and use it for both runOnUiThread calls. I'm also moving thisView = view right after inflation.

The test signs up, locates the device and opens and loads the activity. It selects "Harbour Combat Club - No-Gi" in the spinner and captures the AsyncTask runnable with ShadowPausedAsyncTask.overrideExecutor instead of letting it run. It then clicks check-in, removes the fragment with commitNow, clears the server lines and runs the captured task. The assertion is that the server logs a checkin with type=academy id=acd-201. This covers both the index alignment and the task finishing after the user leaves.